The two Jacobian entry points on JointList are named as if they chose between forward and central finite differences. In fact both take a one-sided difference, and the only thing that differs is which frames get differenced. Callers in KinematicsSolver pick one for the Output frame type and the other for CenterOfMass and mass-matrix work, so the names mislead. Rename them to say which frames each Jacobian describes.

Right now computeJacobianForward and computeJacobianCentral both call computeNumericJacobian, passing a boolean named centralDiff. Inside, that flag only chooses between updateFrames (the cumulative tip frames) and computeFrames (the base-transformed frames). It does this for the base frames and again after each pos[c] += FINITE_DIFF_DELTA perturbation. The comment already says both paths are one-sided, so "central" is wrong and "forward" hints at a numerical scheme that isn't the real distinction. The callers in KinematicsSolver confirm the real meaning: the Output case uses the forward variant, and the CenterOfMass case plus the two mass-matrix Jacobian sites use the central one.

I'll rename the public methods to computeOutputJacobian and computeCenterOfMassJacobian. In the private helper, the parameter becomes centerOfMass and the local becomes outputFrames, so the branch reads in terms of frames. I could turn the flag into an enum, but a pure rename keeps the behaviour identical and the blast radius small. All four KinematicsSolver call sites need updating, and any other callers still need a look. Behaviour must not change. A test should check that each renamed method gives the same matrix as before for a fixed joint configuration, and that Output and CenterOfMass still route to different frame computations.